Two XfaPutAction instances with the same source, target and inline xfaData but different xfaDataSource links produce the same cache key, so one can be served the other's cached result. Actions whose data links differ should get distinct cache keys, so caching never mixes them up.

Today cacheKey() hashes only defaultKey(source), defaultKey(target) and defaultKey(xfaData) through Objects.hash. Its doc comment even admits that xfaDataSource is left out, so two actions that pull XFA data from different links collide whenever the other three fields match. Because the action's output depends on the data source, that collision is a correctness bug in whatever caches by this key, not a harmless optimisation. The fix is to feed defaultKey(xfaDataSource) into the same Objects.hash call. This keeps the existing key style instead of inventing a separate scheme, and it updates the comment so it lists every field the key covers.

Target is still null until assigned, and xfaDataSource may well be null too. I assume defaultKey handles null the same way it does for target, but that is probably worth a quick check. Existing cached keys will change, which should be fine. A test should build two actions that differ only in xfaDataSource and assert that their keys differ, and also assert that two identical actions still share a key.